When the web view sits inside an outer scrolling container and the page is at its top, dragging should hand scrolling back to the outer container. Today that never happens, so the outer view feels stuck. Two-finger gestures should still stay with the web view.

In onTouchEvent, the code computes the masked action but then tests it with `action == 1`, which is ACTION_UP. Only the up event enters the switch, and that switch runs on the raw getAction(). ACTION_DOWN and ACTION_MOVE always fall into the else branch, which calls requestDisallowInterceptTouchEvent(true) on the grandparent. So the ACTION_MOVE handoff is unreachable. On top of that, onOverScrolled stores clampedX into scrolledToTop. A horizontal clamp is the wrong signal for "at the top"; it must be clampedY.

The else comment suggests the real intent was to tell single-touch from multi-touch. So I am making the branch test getPointerCount() == 1 and switching on the masked action. Switching on getAction() would be fragile once pointer-index bits are set, and the masked value is already there. Multi-pointer events, probably including ACTION_POINTER_UP while two fingers are down, keep the grandparent blocked. Tests should cover three things: a one-finger vertical drag at the top lets the grandparent intercept, a horizontal clamp alone does not, and a two-finger gesture never does.